Parameter null checks across the codebase go through an unclear helper, c7.k_2.g, which takes the parameter name first and the value second. That hides what the call does. Every site, including the context menu lambda, should use the standard Kotlin checkNotNullParameter call so the checks read plainly.

In the context menu lambda, the scope receiver and the dismiss callback are cast from the untyped arguments. Each is then checked through c7.k_2.g with a name string first and the value second. The helper's name says nothing about what it checks, and its argument order is the reverse of the usual one. A reader has to trust that it throws on null. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead, with the arguments swapped. It is the conventional call, and it says what it does. I keep the names "$this$ConditionalContextMenu" and "dismiss" exactly, so any exception message that includes the name stays the same.

This is not a local fix. The same helper appears in serializers, constructors, companions and the other context menu class, so every site should change together. I still need to check whether anything else calls c7.k_2.g with other intent before treating it as purely a null check. The flag logic on changed, composer.i and the bits stays untouched. A test should pass null for scope or dismiss and expect a NullPointerException naming the parameter. It should also check that non-null calls behave as before.